On the game tips page, if I pick a month range and close the page before the filter's short slide animation ends, the delayed work still runs against the closed page. It can put up a loading dialog and request page 1 of the new month for an activity that is already gone. Once the page is destroyed, nothing pending from the month filter's expand, collapse or dismiss animations should run, so nothing appears on the closed page.

Right now GameTipsActivity creates a fresh Handler() at each of three places: after a range is picked (onFilterDismissDelayed, which hides the panel and then requests page 1 of the new month), in hideMonthFilter (onFilterCollapsed), and when the filter is shown (onFilterExpanded). Each one posts a 300 ms callback. These handlers are anonymous, so onDestroy has nothing to cancel them with. Only super.onDestroy and the EventBus unregister happen there. If the user finishes the activity inside that window, the callback still fires. The dismiss path is the one that matters, since it probably ends up showing a loading dialog and starting a request for a dead activity.

I'll keep a single Handler as a field, send all three postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. An isDestroyed check inside each callback would also work, but it is scattered, and the closures still hold on to the activity. One handler cleared in one place covers every path. The test must pick a range and finish the activity, then destroy it, without idling the looper in between, because idling plays the slide to its end. After that it idles past 400 ms and asserts that ShadowDialog's latest dialog is still the same one as before, meaning no new loading dialog was shown.